The promotions service, like its sibling services in the http package, refers to its reactive types through unreadable names. Examples are the imports from k.a and the chaining call .s(...) after the token request. Readers can't tell what these calls do, and the code doesn't line up with the RxJava API that developers know. Each operation that refreshes an expired token and then chains the real request should use the standard RxJava 2 types and operator names. Behaviour must not change, but the code should read clearly and be easy to check against the library documentation.

Today the promotions service imports Observable and ObservableSource under the package k.a. The methods for claiming rewards, getting customer rewards, getting the survey, posting the survey and posting Atlas all share one pattern when the token has expired. They call AccessTokenApiService.createAccessTokenApiServiceInstance().getAccessToken(context, customerId, devId, clientId), then call .s(...) with a lambda that hands the token response to a ...WithToken helper. In the other branch they call promotionsApi directly. The lambda returns an ObservableSource, so .s is acting as flatMap: it waits for the token emission and then subscribes to the follow-up request.

The cause is simply unclear naming. Where an import already uses the readable class name, only its package is wrong. Elsewhere, the sibling services use g_2 and h_2, and retrofit uses d(...) where create(...) is meant. I'm fixing this file to match what I'm doing to MedalliaApiService, AssetsService, CmsablePromoDateApiService and SecretKeyApiService: imports from io.reactivex and .flatMap in place of .s. Within this file the edits are limited to the two imports and the five operator calls. Any other odd names still in the rest of the file probably need the same kind of look. Given the types, I'm confident .s maps to flatMap and not to concatMap or switchMap. The upstream is a single token fetch, so the choice makes no practical difference here. flatMap is the standard operator for this chaining, and the sibling files use it.

One edge case is the postSurvey and postAtlas branches. The expired path passes a request object with the token (surveyRequestWithToken, atlasRequestWithToken), while the direct path passes the plain one. I'm leaving that exactly as it is. The "10 Points" argument to getCustomerRewardsWithToken also stays.

Beyond this file, every class that declared or consumed the k.a types must move over together. That includes AccessTokenApiService's return type and BaseApiService's retrofit field, which both still need a look. The build has to compile with the io.reactivex dependency. A test should stub AccessTokenPrefs.isAccessTokenExpired. With it true, each method should run the token request first and then emit the matching promotionsApi result. With it false, it should call promotionsApi directly and make no token request.